The auto-reply result observer still relies on its own null-check helper and does not import the Kotlin `Lambda` base class it extends. This keeps it out of step with the other result callbacks, which use the Kotlin runtime's standard helpers. It should match them so it builds and behaves the same.

Today `onResult` guards its argument with `NullChecks.checkParameterNotNull(apiResult, "it")`, then reads `getData()`. A null value, or any value other than 2, goes to the general result handler. The class extends `Lambda` and implements `Function1`, but `kotlin.jvm.internal.Lambda` is not imported. Sibling callbacks for premium, statement, reward and click handling are moving to `Intrinsics.checkNotNullParameter` and Kotlin's `Unit`. Keeping a separately named helper here would leave two null-check APIs with slightly different names doing the same job.

I'll switch the guard to `Intrinsics.checkNotNullParameter` with the same "it" name and import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. `Unit` is probably what the untyped `invoke` returns. Whether `Intrinsics` resolves without an explicit import still needs a look, since the sibling classes rely on the same name. A test should pin down three things: a null argument still fails naming "it", null data or data other than 2 still reaches the general handler, and the value-2 path is unchanged.